When a user taps Save on the final certificate screen without having granted storage permission yet, the app asks for permission and tries to write the JPEG immediately anyway, before the user answers. On a fresh install the first save is lost or fails, and after granting the user has to tap Save again. Saving should wait for the permission answer and go ahead automatically once it is granted.

Right now the save click listeners in FinalCertificateActivity and SportsFinalActivity check WRITE_EXTERNAL_STORAGE and call ActivityCompat.requestPermissions with request code 123 when it is missing. The next check is a separate if on CertificateHolder.capturedBitmap, though, so saveBitmap runs whether the permission was just requested or already held. The request is asynchronous, so the write races the dialog, and nothing listens for the answer afterwards. I'll turn the bitmap branch into an else so the click either requests permission or saves, never both. Then each activity overrides onRequestPermissionsResult, calls super, and saves the captured bitmap only when the code is 123, grantResults is not empty, the first result is granted, and the bitmap is still non-null. The empty-array check matters because an interrupted request can return no results. A denial should just do nothing. I'm keeping the existing literal 123 instead of adding a constant to keep the change small. Both activities need the same change.

The existing test in FinalScreenTest clicks rl_save and expects a file at once, so it has to follow the new flow. After the click it should check through ShadowActivity that the last permission request used code 123 and asked for exactly WRITE_EXTERNAL_STORAGE, and that the output folder is still empty or missing. Then it feeds a granted result into onRequestPermissionsResult and keeps the existing checks: one JPEG saved and the media scanner broadcast sent, for every card.